The business-matching use case factories call their second dependency "clock", but it is a SchedulersFacade, not a time source. Anyone reading or changing these factories can easily think they take a clock, which invites wrong wiring or wrong assumptions in tests. The name should say what the dependency really is, and it should read the same way in every business-matching factory.

BusinessMatchingGroupUseCaseFactory keeps a Provider<RestDomainRepository> and a Provider<SchedulersFacade>. The second one is stored in a field called clock. The constructor stores both providers without resolving them. createInstance resolves repository and then clock, and passes them to the BusinessMatchingGroupUseCase constructor. newInstance just forwards to the constructor. The type already shows this is a schedulers facade, so "clock" is plainly a misleading name. It is probably left over from a generated template.

I'm renaming the field and the parameters of the constructor and of newInstance to schedulersFacade. I'm keeping the types, the argument order and the lazy per-call resolution as they are, so behaviour doesn't change. The Meeting, Meetings, User, Room and Request factories have the same clock naming, so they get the same rename and the set stays consistent. The public signatures only change in their parameter names. Java callers don't bind to parameter names, so nothing outside needs editing, though any reflective or named-argument use probably still needs a check. Since this is a pure rename, existing tests that build a use case through newInstance and createInstance should pass unchanged.